The popup models and the URL scheme handling are split across the `entity` package and `app.comment`. Callers also use two parallel types for URL scheme destinations. Everything should sit under `app.comment` with one `UrlScheme` type and one set of destination names, so popup, viewer and home code read URL schemes consistently.

Today `HomeFragment` imports `TermsPopup` and `TelecomConsentPopup` from `entity`, while its other models come from `app.comment`. The mappers and the home UI state do the same. On the URL side, `HomeViewModel` goes through `entity.UrlSchemeParser` and its `Destination.Title`. Other callers match on `UrlScheme.Destination.Episode`, `Empty` and `Browser`. I'm moving the popups into `app.comment` and keeping a single `UrlScheme` whose `destination` returns the nested `Target` variants. That removes the duplicate parser rather than keeping an adapter between the two.

Every place that matches on destinations has to switch to the new names. That covers the fragment's episode tracking, the viewer page's `isInternalLink` check and the billing viewer's browser check. The home view model's title check becomes `Target.Manga`, which must still expose `titleId`. I should grep for any remaining `entity.` imports. Tests should pin the mapping of the same schemes: episode to `Episode`, title to `Manga`, browser links to `Browser` and no destination to `Empty`. That keeps event tracking and viewer dismissal unchanged.